The test helpers for the book screens live in a class inside the book test package. Every test there imports half a dozen of them one by one, and each test re-declares small utilities like reading a TextView's text or filling an input dialog. Reading a view's text is spelled out as a cast-and-getText chain in almost every assertion. I want one shared set of UI test steps that any test package can use: create a logged-in user, tap a view, read a view's text, count and fetch list rows, reach dialog contents. The book tests should then read shorter, with no per-file copies.

Right now BookDetailTest pulls dialogTexts, fragment, inDialog, row, rows and tap as separate static imports from Users in the book package. Tests that need a user call Users.login(). Text checks cast to TextView and call getText().toString() every time, for example on tv_title_1, tv_author, tv_rating, tv_collect, tv_total_count, tv_copy_right and bt_collect. CommentDetailTest has its own private text(View, int) helper. ListenListTest has its own private input(String) helper that fills et_input and taps btn_confirm. The same ideas are written again in each file, and the helper class sits in one feature package even though nothing in it is specific to books.

I'll move these steps into one final class, Ui, in the root test package com.mivotec.yetingreader. Tests in any package can then use them through a single wildcard static import. newUser() replaces Users.login(). It registers a fresh mobile number through getVerifyCode and phoneRegister, using the test server's SMS code, and then hands the result to UserInfoUtil.loginSuccess the way the app does. It returns the number so tests can use it later. Numbers come from a random start plus a counter, so two users in the same run never collide.

I'm renaming tap to click. The helper calls performClick and then idles the main looper. That lets lists lay out, and it also reopens ButterKnife's one-tap-per-frame guard, so two taps in a row in a test both register. That matters for sequences like posting a short comment and then a valid one on the same bt_post. text() gets two overloads, one taking an Activity and one taking a View. That way `text(activity, id)` replaces both the long cast chain and CommentDetailTest's `text(activity.getWindow().getDecorView(), id)`. The other option was to keep the helpers in Users and add text there. But then the book-specific home stays and each file still lists its imports, so moving everything out is cleaner.

In BookDetailTest the change is mechanical. I swap the six imports for `Ui.*`, call newUser() in showsDetailAndCollectState and commentUnderThreeCharactersIsRefusedThenPosted, use click everywhere tap was used, and use text() for the single-line text asserts. Some reads stay on plain findViewById because they need more than the text: the intro TextView in tv_expand is kept as a view because its getMaxLines changes from 2 to Integer.MAX_VALUE after the click. The ((EditText) inDialog(...)).setText(...) calls stay as they are.

The other files change too. CommentDetailTest and ListenListTest switch to the wildcard import and drop their private text and input helpers. ListenListTest also loses its now-unused EditText import. Ui has to provide input(String) with the same behaviour those tests relied on: fill the dialog's et_input, then click btn_confirm. Users is probably now unused, and whether it can be deleted needs a look. I also need to check that TestApp.server exposes smsCode, and that wildcard imports don't clash with any names these test classes already define. For example, BookDetailTest keeps its own open and chapters helpers, and those should stay distinct from anything in Ui.

No production behaviour changes, so the existing assertions are the real check. They should all still pass with identical expected strings: "雾港夜话", "15集", "内容不能少于3个字", "评论成功", "已收藏" and the rest. If the refactor breaks something, the likely place is a double-tap sequence that needs the looper idled between clicks. Those sequences are the refused-then-posted comment and reply tests and the list-creation flow, so those are the tests to watch.